Several Robolectric route tests each carry their own private copy of the same helper. It searches the activity's view tree for the Compose root and walks its unmerged semantics tree to find a node by its text. Some tests also carry a copy of a helper that polls for such a node. Keeping these identical copies in step is tedious, and a fix made in one copy is easy to miss in the others. The wish list route test should rely on one shared lookup instead, with unchanged behaviour.

Right now WishListRouteTest defines a private `node(root, label)`. It recursively looks through the decor view's children for the first `ViewRootForTest`. From that root's `semanticsOwner` it takes the `unmergedRootSemanticsNode` and returns the first node, in depth-first order, whose `SemanticsProperties.Text` holds the label. The same body is pasted into SpecialOfferBookingRouteTest, ProfileRouteTest and DayTripDetailsRouteTest. Two of those also paste an `awaitNode` that idles the main looper until the node appears or 20 seconds pass. The code is duplicated, not broken.

I'm replacing every copy with shared package-level functions in the `unnamed` test package: `semanticsNode` and, for the polling case, `awaitSemanticsNode`. This test only needs the plain lookup. The Experiences and "2 saved" assertions call `semanticsNode`, and so does the climb through parents to the first node with `SemanticsActions.OnClick`. The now unused imports go too: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. `SemanticsActions` stays because the click loop still uses it. The `screen` value is still the decor view, so no `View` import is needed here.

The shared helper has to match the removed body exactly. That means the unmerged tree, an exact text match and the first match in order. Otherwise the parent climb to the clickable ancestor could behave differently. I still need to check that the new helper file sits in the same test source set and package, and that its signature takes a `View` and a `String`. The existing tests serve as the check: savedCategoryOpensItsItems should still find both texts and still navigate after the click, with no test logic changed.